Several test classes each carry their own copy of code that reads all audio-file records, or inserts one, off the main thread, since Room forbids main-thread queries. The copies use different threading approaches and drift apart. The tests should share one consistent way to do this.

Right now LibraryRecordingTest has a private rows() that submits audioDao().getAll() to ThreadPool and waits on the future. It also inserts through ThreadPool inline. SpeechToTextTest has its own rows() that wraps the query in a FutureTask on a fresh Thread. MainActivityTest inserts by starting a raw Thread and joining it. That gives three ways of doing the same background hop, and it only exists because Room rejects queries on the main thread. The shared TestUtil class that these tests already import, which holds waitFor, is the obvious home for the helpers.

I'll add static rows() and insert(AudioFile) to TestUtil, both going through ThreadPool and blocking on get(). ThreadPool is what LibraryRecordingTest already uses. rows() wraps failures in AssertionError so it still works inside waitFor's BooleanSupplier. insert just throws Exception. After that, each test calls TestUtil directly, and the now-unused imports come out: ThreadPool, List, App and FutureTask. MainActivityTest's insert(long) widens to throws Exception. The existing tests should keep passing unchanged in behaviour.